When the clip feed's tabs screen is entered or retried, the feed loads, but whether the user may follow more categories is never fetched. Entry and retry should also load that follow-category status, so follow-related UI reflects the server's answer rather than a default.

Today load() in ClipFeedViewModel only launches ClipLoadAction. It is the single entry point the tabs screen calls on entry and on retry, so nothing ever fetches the follow-category status. FollowCategoryStatusLoader already takes the view model and fetches through the repository, falling back to an empty FollowCategoryStatusModel on failure. But it reaches for viewModel.clipRepositoryUseCase.repository, which does not match the constructor. The dependency is clipGetFollowCategoryStatusUseCase, and it is private. ClipRepositoryUseCase also keeps its repository private under the name clipRepository.

I will make clipGetFollowCategoryStatusUseCase internal, expose clipRepository as internal in ClipRepositoryUseCase, and point the loader at them. I will launch the loader in its own coroutine next to the feed load, so a slow or failed status call does not hold up the clips. A failure only yields the default model. Retry re-runs both loads.

A test should check that load() triggers fetchFollowCategoryStatus on every call. It should also check that the failure path falls back to the default model without disturbing the feed.